When notification permission is denied, the testing activity asks for it again every time it resumes. Closing the system permission dialog resumes the activity, which brings up the dialog again, so a user who declines gets stuck in a repeating prompt. The request should be made only once.

Today the check that ends with permissionLauncher.launch runs each time the activity resumes. It walks the permissions list, which holds only POST_NOTIFICATIONS, and launches the request whenever allGranted is false. When the system dialog closes, the activity resumes and runs that same check. If the user declined, allGranted is still false, so the dialog is launched again, and this repeats. Nothing remembers that a request has already gone out.

I'm adding a boolean field, permissionRequested, to the activity. It is set just before launch, and the launch now also requires that it is still false. I keep the state on the instance, not in preferences, so a fresh activity may ask again. After a config change the field probably resets to false, and that is fine. A test should check that resuming after a denial does not launch the request a second time.